The page indicator view still points at old launcher classes for its styled attributes, settings and indicator drawers. Those references are being retired across the codebase in favour of the app's generated resource class and its current preferences holder. The indicator has to keep the same behaviour with the new references: read the page count and thickness from XML, and choose the dot, circle or rectangle style from the user's desktop scroll indicator setting.

Right now the PageIndicatorView constructor gets its TypedArray from ResourceAttrs.AttrIds.ScrollIndicator. It reads index 0 as the page count and index 2 as the thickness, both defaulting to 0. It then switches on LauncherSettings.DEFAULT.indicatorStyle and builds a DotIndicator, a CircleIndicator or, by default, a RectIndicator. Other views are moving from ResourceAttrs.AttrIds to R.styleable and from LauncherSettings to BadgePrefs, so this view has to follow them or it will stop building. The preferences screen already reads BadgePrefs.DEFAULT.desktopScrollIndicator, whose values come from BadgePrefs.SettingsTypes.ScrollIndicator. Switching on that same field keeps the view in step with what the user picks. I map DOT to KkDotIndicator and CIRCLE to LollipopDotIndicator, with the same (Resources, numPages) constructor shape as the classes they replace. RectIndicator stays the default.

The styleable indices (0 and 2) must mean the same thing in R.styleable.ScrollIndicator as they did in the old attribute array. I still need to confirm the attribute order in the declare-styleable, because a mismatch would quietly swap the count and thickness. The style is still read only once, in the constructor, so a settings change still applies only to a newly created view. A test should inflate the view under each enum value and check which indicator class it gets and that numPages and thickness come through.